Tapping a row on the SPOC services screen does not work. The adapter's click handler expects the list screen to expose its type as `serviceType` and to be reachable through a dedicated click-listener type. The screen instead keeps a field called `listType` and installs a plain anonymous listener, so the two sides no longer agree.

Tapping any service in either list (type 1 or the default) should open the right activity for that row. Until then, users cannot reach the SPOC services from this screen.

At the moment `SpocServicesList` reads the intent's "type" extra into `listType`. It builds `options` from the icon and name arrays and hands that list to `SpocServiceAdapter`. It then assigns an anonymous `OnServiceClickListener` that switches on `listType`. In the adapter, `onClick` casts `listener` to `SpocServicesListClickListener`, takes its `this$0`, and branches on `list.serviceType`. The list screen has no such field and no such type. `OnServiceClickListener` is also an empty interface, yet the anonymous listener in the screen overrides a method on it. The click path therefore cannot line up. Even if it built, an anonymous listener would never pass that cast.

The adapter already has all the branching in one place: a non-1 type offers only new number activation, and type 1 picks by position. I would rather meet it where it is than move that logic. So I rename `listType` to `serviceType`, and `options` to `services` for consistency. Inside the screen I add a small static nested class that holds the screen in a public final `this$0`; the name is odd, but it is what the adapter reads. The adapter then builds that holder from `view.getContext()` instead of casting `listener`. `listener` still has to be non-null for a tap to do anything. I also give `OnServiceClickListener` an `onItemClick(View, int)` method so the anonymous listener's override has something to implement.

One edge case is the cast of `view.getContext()` to `SpocServicesList`. It holds only if the rows are inflated with the activity itself as context, not a wrapped or themed context. That needs a check against how the adapter inflates its rows. The comment on `listener` in the adapter should also stop saying it must be the listener type, since that is no longer true.

A test should open the screen with type 1 and with another type, tap several positions, and check which activity starts for each. It should also check that a tap while `listener` is null does nothing. For type 1, it should confirm the number of names stays within the seven icons, so building the list does not index past `icons`.